When the avatar's reply arrives, it briefly vanishes from the chat before reappearing, because the temporary reply is dropped before the stored one shows up. The reply should stay visible the whole time, appearing in the same place, so the conversation doesn't flicker.

In ChatInputProcessor's Result branch, the reply is saved through repo.saveReply with a freshly built avatar Message. Then the screen state is updated by filtering out any message whose serverId matches tempAvatarMessage. Nothing takes its place in that update, so until something else reloads the stored reply there is a gap with no avatar message. I'll build the stored avatar message once, before saving, and use that same instance in two places. It goes to saveReply, and it replaces the temporary entry in loaded.messages by mapping instead of filtering. It keeps tempAvatarMessage's createTimestamp, so its position and sort order stay the same. The rest of the ChatState.copy call with mask 60 stays as it is.

Because the reply text can now be on screen before the input processing has fully finished, ChatViewModelTest should probably not assert as soon as the text appears. The wait for the reply should also require the ChatState status to be back to DefaultStatus. The ordered list of the greeting, "hello there" and the reply is then checked against a settled state.